In the sorting quiz activity, the `reinicio` field that holds the pending restart task is declared after `finPartida()`. Its Javadoc wraps unevenly and breaks mid-sentence. The field should sit with the executor above the method, and the comment should read cleanly. The sibling joining quiz should match, so both are easier to read and maintain.

`finPartida()` plays the success sound and schedules a restart task on the static single-threaded `worker` with a 2-second delay. It stores the future in `reinicio`, and `onDestroy` probably cancels it. The field is declared after the method that assigns it. A reader meets the assignment before seeing what `reinicio` is, even though the executor it goes with is declared just above. The Javadoc also breaks its second sentence after "makes", leaving a short ragged line. This is not a behaviour bug, only layout and readability. Java field order has no effect on this code.

I will move `reinicio` up next to `worker` and rewrap the Javadoc without changing its wording. `lanzarNueva()` in the joining quiz has the same trailing field and an overlong comment line, so I will give it the same treatment. Nothing functional changes, so there is no behaviour for a test to pin down. The project just needs to compile.